Opening the embedded YouTube player with some video links breaks. A short youtu.be link that carries extra parameters, such as a timestamp, produces a wrong video id. A full link with no query string at all fails while parsing. Either link should either play the correct video or at least not break the screen.

Today the activity reads the "video_link" extra. For links containing "youtu.be/", it takes everything after that marker as the id. So a link like a short link followed by "?t=30" yields an id with "?t=30" stuck to it, and the embed URL becomes malformed. For other links it builds a URL and splits getQuery() on "&". When the link has no query, getQuery() returns null and the split throws. Whether the surrounding catch handles that still needs a look. Even if it does, video_id stays null, and loadUrl then requests an embed path with the literal "null" in it.

For the short form, I cut the id at the first '?', '&' or '#'. For the long form, I treat a null query as empty so the loop just finds nothing. I only call loadUrl when video_id is non-null, rather than loading a broken page. The "last v wins" behaviour stays as it is. Tests should cover: a short link with "?t=", a short link with "#", a plain watch link with v and other parameters, and a link with no query, which should give no load and no crash.